The app's global helpers (application context, theme, toasts, dialogs and similar) are spread over several overlapping classes. The settings menu screen should use the single shared helper, so that resetting settings and theming its layout keep working once the older helpers are retired.

Today the reset action clears the default shared preferences through `AppUtils.getContext()`. It then clears `second_pref` through the activity and runs `AppSettings.getInstance().initDefaultPaths()` last, so the new paths survive. `createContentView` inflates `app_setting` without a parent, themes it with `applyLayoutTheme`, and gives it the `setting_menu_fragment` id. The helpers behind those two calls are being folded into the one `AppUtils` in the util package. That class exposes `getAppContext()` and probably `applyTheme(View)`, so these two call sites have to follow it.

I am keeping the application context for the default preferences rather than switching to `getActivity()`. Both resolve to the same default file, and the ordering around `initDefaultPaths` stays as it is. `getAppContext()` is null until `init` runs in `MainApplication.onCreate`, which should come before any fragment exists. The import in this file still needs a look. A test should check that a reset empties both preference files while the paths written afterwards remain, and that the inflated root view still gets its theme and id.